The call-show list loader no longer matches the reworked call-show fragment and does not behave correctly. It sends the wrong column id, asks the server for column information instead of the videos in the selected column, and on "load more" it adds the whole accumulated list to the adapter again, which repeats items. Network timeouts also never switch the screen to the empty view, so users see a stale or blank list. The loader should fetch the videos for the selected tab and append each page once. A timeout or TLS handshake failure should show the empty view.

Right now the loader builds a nullable-typed request map keyed on channelId and calls queryColumnSubInfo. The fragment has been reworked: the selected column id now lives in tabIndex, a nullable String that CallShowIdMapper sets from the first column. dataList, callShowAdapter, page and the other fields the loader touches are now public. The column-info call is the one the mapper makes. The list itself has to come from queryColumnVideos. So I point the "id" entry at tabIndex!! and switch the endpoint. I also import CallShowFragment and CallShowResponse from their current packages. Every value going into the map is non-null, so I can make the map HashMap<String, Any> to drop the nullable types. The item click should also pass tabIndex to VideoFeedActivity.launch.

The load-more branch is a real bug. It adds the response data to dataList and then calls addData(dataList). That appends everything accumulated so far, not just the new page, so each scroll repeats earlier rows. The adapter should only get this page's items, so I pass callShowInfoList instead. I still need to check how that list is built earlier in the function. I also need to check whether dataList still picks up the new page somewhere, because the click handler hands dataList and the position to the feed activity.

The error path checks for java.util.concurrent.TimeoutException. The HTTP stack reports timeouts as java.net.SocketTimeoutException, which is probably why the empty-view branch never runs on a slow network. Timeouts and SSLHandshakeException should still be the only errors that hide rcv_callshow and show ll_callshow_empty. Other errors should still leave the list alone. I make the same exception swap in CallShowIdMapper so both paths agree.

Tests should check several things. The request carries the selected tab id, the page, page size 10 and a fresh 32-character tc value. A second page adds exactly that page's items to the adapter, with no repeats. A SocketTimeoutException or SSLHandshakeException shows the empty view, and any other exception leaves the RecyclerView visible.